When I search my bookmarks after removing one, the removed bookmark can show up again in the filtered results. It only goes away after leaving and reopening the screen. Search should only ever show the bookmarks that currently exist.

Right now allMarks is a snapshot. It is built from marks while marks is still empty, and onResume is the only place that fills it. filterMarks filters against that snapshot, and an empty query copies the whole snapshot back into marks. So if a mark is removed after onResume ran, the snapshot still holds it. The next keystroke in the search view, or clearing the query, brings the removed mark back into the list. I could try to keep allMarks in step on every removal path. That would mean finding each place a mark can be deleted, though, and some may live in other files. The sturdier fix is for filterMarks to clear marks at the start, call loadMarks, and refill allMarks from the fresh marks before it applies the query. A filter pass is cheap enough that a reload each time is acceptable.

The field comment on allMarks needs updating so it no longer says only onResume fills it. DownloadFragment's filterDownloads has the same stale-snapshot problem and gets the same reload. A test should remove a mark after onResume, then run both a non-empty query and an empty query, and check that the removed mark appears in neither result.